The profile-editing screen calls the image picker and the date picker through single-letter method names such as ImagePicker.a(), b(...) and c(false), and its time-selection callback is declared as a(Date, View). These names do not match the public API of the picker libraries the app builds against, so the screen probably does not compile or wire up correctly, and nobody can tell what each call configures. Gallery pick, camera capture, saving the captured photo and the birthday picker should use the libraries' real, readable methods and behave exactly as intended today.

At present openPhotoList gets the picker with ImagePicker.a(), then calls a(loader), c(false), a(1), a(false) and b(false). takePhoto calls a(this, 1001). onActivityResult reads the stored camera path with a static b(this, "takeImageFile", "") and registers the file with a static a(this, file). The birthday picker's anonymous OnTimeSelectListener overrides a(Date, View). With overloads sharing one letter, the only way to tell them apart is the argument type, and the listener override would not satisfy the interface's real abstract method. Either way the code is unclear.

I map each call to its real name by position and argument: getInstance, setImageLoader, setShowCamera(false), setSelectLimit(1), setMultiMode(false), setCrop(false), takePicture(this, 1001), getString for the saved path, galleryAddPic for the file, and onTimeSelect for the listener. The one risk is the two boolean calls a(false) and b(false). I read them as multi-mode and crop. The other picker setups in the app use the same sequence, so I rename those the same way to keep things consistent. Keeping the values unchanged matters: camera stays hidden in this gallery flow, the limit stays 1, and request codes 0 and 1001 stay as they are. I could wrap the picker in a helper, but that would change structure beyond what is needed. A direct rename keeps the behaviour easy to check.

The same single-letter pattern turns up elsewhere. Other picker listeners, the SpringView refresh callbacks and a LayoutManager override need the same treatment, and the remaining files still need a look. I also want a test that checks a few things. The gallery picker opens with one image, no camera, no crop and single mode. A camera result with an empty stored path changes nothing. A non-empty path sets uploadingIcon before the upload starts. Choosing a birthday writes a yyyy-MM-dd string.